The trend screen's view model marks its add-data handler with an annotation from an `events` package instead of the EventBus annotation. EventBus therefore does not recognise it as a subscriber. The handler should be picked up by EventBus, so that adding a record reaches the trend screen on the main thread.

Right now `TrendViewModel.adddata` carries `@Subscriber(threadMode = ThreadMode.MAIN)`, imported from `events.Subscriber`. `ThreadMode` in the file already comes from org.greenrobot.eventbus. EventBus only finds methods annotated with its own `Subscribe`, so this handler probably never registers as a subscriber, and posting `AddDataEvent` never reaches it. The fix is to import `org.greenrobot.eventbus.Subscribe` and use it with the same `ThreadMode.MAIN`. I'd rather do that than keep a separate annotation type that EventBus doesn't understand. I still need to check whether `events.Subscriber` is used anywhere else, and whether the view model actually registers with EventBus. If it registers, it must also unregister, probably when it is cleared. Registering a class that has no valid `@Subscribe` method throws, so I should check that path as well.

The existing comment says the event only triggers the listener and does not refresh the records and totals loaded in init. That stays as it is; I'm not changing that behaviour here. A test should post an `AddDataEvent` while the view model is registered and assert that `adddata` runs on the main thread.